The factory for LocalNotificationTracker implements an interface named `e` and takes its five dependencies as `a_2`. Both names are unclear, and they differ from the ones used by neighbouring factories, even though they play the same roles. That makes the class hard to read, hard to wire up with standard Dagger and `javax.inject` types, and inconsistent with the rest of the code base. The factory and its `create` method should be expressed in terms of the standard factory and provider types. Behaviour and argument order must stay exactly as they are.

Today `LocalNotificationTracker_Factory` implements `mf.e` and holds five fields typed `uh.a_2`: trackerProvider, tealiumUtilsProvider, fbTrackEventManagerProvider, advertisingIdProvider and alviProvider. Both the constructor and the static `create` take them in that order and simply store or forward them. Both names are unclear. Judging by how they are used, `e` is a factory contract and `a_2` a provider of a dependency. Neighbouring factories use other unclear names for what are probably the same roles: `yf.e_2` and `gi.a_2`. Those files are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow.

I swap the two imports and retype the fields and the parameters of both the constructor and `create` to `Provider`, and make the class implement `Factory`. I keep them raw rather than adding type arguments, as the fraud and meta service factories do. The constructor Javadoc already relies on names, not types, to say what each provider yields. It also states that the order must match `newInstance` because every parameter has the same declared type, and that stays true. Adding generics here would be a separate change and might ripple into callers.

Parts of the class not touched here, such as `get()` and `newInstance`, probably call the provider's accessor and cast the results. I still need to check that they compile against `Provider.get()` and that the class's own `get()` satisfies `Factory`. Callers that pass instances of the old provider type into `create` also need a look. A test should build the factory from five `Provider` stubs through `create`, call `get()`, and confirm that each dependency reaches the right constructor slot. This matters most for the order of trackerProvider and advertisingIdProvider, since the compiler cannot catch a swap there.